The BAHAS form class no longer lines up with the reorganised shared `Cache` holders. It still reads event codes, accept-note values and attribute type definitions through the old holder names and old type-field names. The sibling forms are being moved over at the same time, and this form should follow.

Once it is updated, the form must build against the current `Cache` layout without changing behaviour:
- every attribute keeps its name, index and type;
- the fund-detection expression still matches the same three fund codes;
- instances still require the BAHS event code.

Today this form pulls constants from several holders on `Cache`. The fund labels come from `Cache.eventCodes`, inside the `SelectedVpIsFund` expression on `attr[36]`. The BAHS event code used in the `requires` list, plus `ahaPostParams` and `intParamList`, come from `Cache.acceptNotes`. Most attribute types in the constructor come from `Cache.Definitions`: `stringList`, `qcaseChildList`, `intIntTupleList`, `shareList`, `dateList`, `currencyListType` and `instanceNoList`. The shared holders are being reorganised into capitalised holders:
- `Cache.EventCodes` and `Cache.AcceptNotes` replace the lower-case ones;
- column type definitions are grouped under `Cache.ColumnTypes`, several of them under new field names.

The same move is happening in the sibling forms. This class has to be brought in step so that it keeps compiling and refers to the same objects.

The fix is mostly a mechanical substitution, but the type fields are not a one-to-one rename:
- `qcaseChildList` becomes `qcaseChildListType`, `intIntTupleList` becomes `intPairListType`, `shareList` becomes `shareListType`, and `dateList` becomes `dateListType`.
- `currencyListType` and `instanceNoList` keep their names but move to `ColumnTypes`.
- The StringList attributes are the surprising case. These are `ChildList`, `ReaDeklBeteckning`, `UtdDeklR5Beteckning`, `GenomBeteckning`, `GenomHandelse`, `UppskovAvyttrMottagenBeteckning` and `TabCaption`. They all point at `ColumnTypes.RecordType`, whose name is unclear for a list of strings. I want to confirm in `Cache` that `RecordType` really is the string-list type the comments still describe before relying on it. Otherwise those attributes would quietly change type.

I could keep old aliases in `Definitions` and leave this file alone. But the sibling forms are being pointed at the new names directly. Aliases would leave two spellings of every type and make a later cleanup harder. So I update the references here too, and leave untouched everything that takes no constant from `Cache`: attribute names, indexes, `Type.typeInt`-style built-in types, and the `minInstances` and `maxInstances` setup.

Not every old holder is gone everywhere. The sibling BAHS form still reads `Cache.acceptNotes.ahasFormName` and `Cache.Definitions.getVPAnalysActiveArgTypes`. Another sibling still reads `Cache.companyNotices.ahasFormName`. So `Cache` probably keeps some of the old holders for now, or those files are handled separately. I should check that nothing else in this form still depends on a field that has moved, beyond the ones I am touching.

The edge cases are about identity, not logic:
- The fund check must still OR together exactly `ShareFundLabel`, `InterestFundSekType` and `MixedFundLabel` against `attr[259]`. Its observers `attr[325]` and `attr[322]` stay the same.
- The `requires` list must still hold the single BAHS event code.
- If any renamed field resolves to a different `Type` instance than before, list-valued attributes like `ReaDeklFsgIntakt` or `GenomDatum` could fail value checks at runtime even though the class compiles.

A test should build a BAHAS form instance and assert three things. First, each attribute touched here has the expected type: share lists, currency lists, date lists, string lists, instance-number lists, the qcase child list and the int pair list. Second, `SelectedVpIsFund` evaluates to true for each of the three fund codes and false for some other code. Third, the form's required event code is still the BAHS code. A plain compile of the form package against the new `Cache` is the first gate, since any reference I miss fails there.